Statistic classes call the base value class's change-notification under many different method names, and most of those names don't exist on the base class. Every one of those calls should behave exactly like the existing change notification, so the statistics build and their updates reach listeners.

StatisticValue has notifyIfChanged, which the statistics use to announce a changed value. The statistic implementations in other files probably call it under a spread of other names: refreshValue, updateValue, notifyChanged, notifyChange, notifyUpdate, refresh, publish, applyValue, commit, recalculate, markDirty, fireUpdate, computeValue and readValue. Those calls have nothing to resolve to on the base class, so that code fails to build or never notifies. I still need to check each statistic class to confirm this list covers every name in use.

Renaming every call site to notifyIfChanged would be tidier, but it touches many classes and risks missing one. So I'm adding each name to the abstract base as a one-line public method that only calls notifyIfChanged. Subclasses get them for free, and there stays a single place where the notification logic lives. A test should check that every one of these methods fires listeners when the value changed and stays silent when it didn't, matching notifyIfChanged exactly.